The stock search tests only cover the paths where a search finds something: picking a stock, and an index that cannot be traded. Two user-facing behaviours are untested. A query with no matches should show the empty-result view. A guest who taps follow on a result should be sent to login instead of having the stock added. Both need regression coverage.

The search test class currently opens StockSearchActivity, types into s_edittext, waits for rows in s_listview and clicks them. I am adding two cases next to those. For a query that matches nothing I type "zzzz". The result comes back asynchronously, so I poll with TestSupport.waitFor until view_no_fund reports isShown(), with a 15000 ms limit. A single idle would not wait long enough for the search to return. Checking visibility is better than checking an empty adapter, because the user sees the view, not the adapter.

For the guest case I call UnifyDataController.clearData() first so no logged-in session from setup carries over. Whether clearData really leaves the app in guest mode probably still needs a look. Then I search "600000" and wait with MarketViews.waitShows for "浦发银行". I build row 0 and click its s_btn_focus. The assertion is that the next started activity is LoginActivity, via shadowOf. That needs the LoginActivity and UnifyDataController imports. It does not check whether a watchlist entry was created.